The view setup in the weather screen, and in a few other screens, still looks up views in an old, noisy style: each lookup fetches a plain View and then casts it to the concrete widget type by hand. The day-name labels in the forecast slots also go through a throwaway local before the text is set. This is clutter that Kotlin and the current Android API make unnecessary. The code should read cleanly and idiomatically, with view lookups producing the right widget type directly and no needless temporaries, while on-screen behaviour stays exactly the same.

Today onCreateView in WeatherFragment inflates fragment_weather and fills each widget field with a lookup of the form findViewById<View>(id) followed by "as TextView", "as ImageView" or "as LinearLayout". That covers cityText, currentIcon, currentTempText, currentConditionsText, the day, temperature and icon views of the three forecast slots, and cityContainer. A few neighbours, humidity, minMaxTemperature, day and date, already use the bare findViewById(id) form, so the file mixes two styles for the same job.

The explicit cast is a leftover from the time findViewById returned a plain View. It is now generic, so the target type can be inferred from the field it is assigned to. Since every field here has a declared type, plain findViewById(R.id.x) gives the right widget with no cast, and the file becomes consistent with the lines that already use that form. I would rather lean on inference than write findViewById<TextView>(...) on every line, because the field type already says it once. The one place to watch is the cityContainer click listener, which calls setOnClickListener through a safe call and works on any View, so how the lookup is typed does not affect it.

In the update code, each forecastNDayText?.let block computes the day name through TimeUtil.getDayName(forecastN?.date, false), upper-cases it with Locale.getDefault(), stores it in a local val day and then assigns it to it.text. That local only moves the value along, and it also reuses the name of the day view field, which makes the block harder to read. I will assign the expression straight to it.text. The call, its arguments and the locale stay identical, so the text comes out the same, including when getOrNull returns null for a missing forecast and a null date reaches getDayName. The temperature lines next to these, including the comment saying the max comes before the min, I leave alone.

There is one behavioural edge. Before, a layout whose view had the wrong class failed right away with a ClassCastException at the "as" cast. With an inferred type the cast still happens, implicitly, at the assignment, so a mismatch should still fail at that spot. A missing id returns null, where the old "as" cast threw on that null, and the fields are probably nullable, since they are read through safe calls. I still need to check the field declarations to be sure each one has the concrete type the layout provides.

The same cleanup fits nearby screens. In AboutDialogFragment the version text and the legal button are looked up with findViewById<View> plus a cast inside parentheses. There the results are used inline and are not assigned to typed fields, so I give the type argument explicitly: findViewById<TextView> and findViewById<Button>. That drops the now-unused View import, and I will rename the terse "inte" intent local to "intent". In LiveNowFragment, rootView comes from super.onCreateView, and the safe call on it can become a plain call provided the superclass returns a non-null view. I should confirm that SimplePlayerFragment's override really declares a non-null return before relying on it.

This is a refactor, so tests should pin down that nothing changes. After inflation, each weather view should be found with the expected class. The three forecast day labels should show the same upper-case day names for the forecast dates at indexes 1 to 3. The about dialog should still show the version and open the terms link, then dismiss. A build with no new warnings about unused imports or unnecessary casts would also confirm the cleanup is complete.